Robolectric UI tests sometimes hang forever during teardown. The @After cleanup closes the Room database singletons while a list query started by the screen under test may still be opening that same database, and Room 2.3 deadlocks there. Teardown should finish reliably in every test class that closes these singletons.

Right now closeDatabases in ChatScreenAcitivtyTest takes ChatDatabase.instance, SingleChatDataBase.instance and ChatErrorDataBase.instance, calls close() on each, then nulls the singletons. The activity under test probably starts a list query on a background thread, and that query may still be opening the database. If close() runs at that moment, Room 2.3 deadlocks, so the test hangs instead of failing. My fix is to force each database fully open through openHelper.writableDatabase before closing it. The open then waits for, or finishes, any open already in progress, and close() runs against a database that is fully open. I keep the comment explaining why, because the extra open looks pointless otherwise.

Any other test class that closes these singletons the same way has the same race, so it needs the same change. That covers ChatScreenTest, VoiceChatActivityTest, SettingScreenActivityTest and RoomDatabasesTest, which close lists of databases, and FeedbackAndMeaningTest, ModernProfileScreenTest, ModernMenuScreenTest and ImageScreensTest, which close single instances and can use run. The null-safe calls keep the case where an instance was never created working. A test should pin down that teardown returns even while a query is still opening a database.